The ad factory decides which SDK adapter to build by comparing the slot's channel string separately in each creation method, and the 穿山甲 aggregation channel has no name at all. It is just whatever falls through. Each ad type repeats its own chain of checks, and nothing states once which channels exist. I want one place in the factory that recognises every channel, 穿山甲 included, with unknown channels still handled by 穿山甲. The reward-video and splash paths should read from it. The adapter each channel gets today must not change.

Today `createRewardAd` checks `CHANNEL_TOPON` and then `CHANNEL_VIVO`, each against `info.getChannel()`, and otherwise returns a `RewardVideoAdController`. `createSplashAd` resolves the `AdInfo`, returns null if there is none, then checks `CHANNEL_HUAWEI` and then `CHANNEL_VIVO`, and otherwise returns a `SplashAdAdapter`. The comment over the constants admits that everything else "走穿山甲聚合". So 穿山甲 exists only as an else branch, and each method carries its own copy of the channel comparisons. Adding a channel, or adding another ad type to the dispatch, means writing the same string checks again. It is also easy to miss one.

I'll add a `CHANNEL_CSJ` constant next to the others, encoded the same way through `StringDecoder`. I'll also add a small static `platform(AdInfo)` that maps the channel to an int: 0 for 穿山甲, 1 for TopOn, 2 for vivo, 3 for 华为, with any unrecognised channel falling back to 0. The two creation methods then switch on that number. I'm choosing a plain int code over an enum or a map of factories. It keeps the change small, and other code can probably compare against it without new types. The javadoc on `platform` will spell out the numbering so callers don't have to guess.

The mapping has to keep current behaviour exactly. In the reward path, 1 goes to `AnythinkRewardVideoAdapter`, 2 goes to `RewardVideoAdAdapter`, and everything else, 华为 included, goes to `RewardVideoAdController`, just as now. In the splash path, 2 goes to `VivoSplashAdapter`, 3 goes to `SplashAd`, and the default is `SplashAdAdapter`. There are a few edge cases. A null channel string still matches nothing and lands on 0, as it fell through before. A null `info` still fails in `createRewardAd` on the `getChannel` call, the same as today. The splash path keeps its early null return. The other `create*` methods in the factory still use their own checks, and I need to look at whether they should move to `platform` too.

Tests should pin the table down. For each of the four channels plus an unknown value and null, `platform` should return the expected code. `createRewardAd` should build the TopOn adapter, the vivo adapter, and the controller for 穿山甲, 华为 and unknown channels. `createSplashAd` should build the vivo and 华为 splash classes and the default adapter for the rest. It should still return null when no ad info resolves.